The view-binding classes in the app, MerchantDetailMainDishView_ViewBinding among them, import helper and annotation types from a package called "unnamed". The names vary from file to file: InjectConstructor, FindViewUtils, RequiresSuperCall, SuperCallRequired, CallSuper, and even vg0. These classes should depend on the real Butter Knife runtime helper and the standard AndroidX annotations, the same ones every other Butter Knife binding uses. Then they build against the ordinary libraries, tools understand the UI-thread and call-super contracts, and the bindings stop drifting apart from one another.

Right now the MerchantDetailMainDishView binding marks both constructors with @InjectConstructor from "unnamed". The one-argument constructor delegates with the target as its own source. The two-argument constructor looks up the title TextView, the subtitle TextView and the RecyclerView with FindViewUtils.findRequiredViewAsType. unbind() carries @RequiresSuperCall. Across the sibling bindings the same roles go by different names: the super-call annotation shows up as RequiresSuperCall, SuperCallRequired, CallSuper, and once as vg0, whose meaning is unclear. Those names do not match what these roles mean in Butter Knife and AndroidX, so the code is tied to some unknown helper package.

My fix is to map each role onto what it really does. The constructor annotation becomes androidx.annotation.UiThread, because binding touches views and has to run on the main thread. The lookup helper becomes butterknife.internal.Utils.findRequiredViewAsType, which keeps the same arguments: source, id, description string and class. The unbind annotation becomes androidx.annotation.CallSuper. I could add shims in "unnamed" that forward to the real types instead, but that keeps a redundant layer and leaves the inconsistent names in place. One sibling, ShopLocationsDetailPagerFragment, calls FindViewUtils.find instead of findRequiredViewAsType. There I move to findRequiredViewAsType so the lookup matches the other required-field bindings, and I should check that the field really is required in that layout.

Constructor logic, the view ids, the description strings and the order of lookups in unbind stay untouched. Only imports, annotations and the helper's class name change, apart from the lookup method name in ShopLocationsDetailPagerFragment. Every binding that imports from "unnamed" needs the same treatment, including the ones I haven't opened yet, and after that the "unnamed" package probably needs a look to see whether anything still uses it. A test should bind each view against a matching layout and check the fields are non-null. It should also check that a missing id throws with the field description, and that a second unbind throws.